After changing the person responsible for a rectification item, the director field on the details screen sometimes shows the wrong name or keeps an outdated identifier. It should show exactly the person submitted in the change request, even if the selection changes while the request is still in flight.

Right now the success callback of postChange sets mDirectorTv's text from the field mUserName and its tag from the field mUserSn. Those fields are read only when the response arrives, not when the request is built. The request itself sends the local userSn, so the tag can drift from what the server actually received. If the user picks someone else before the callback fires, the view shows the new pick although the server stored the earlier one. It is also unclear whether mUserSn always matches the local userSn.

My fix is to copy mUserName into a final local just before the call. The callback then uses that local and the already-final userSn, so the view matches the submitted params exactly. Clearing or changing the fields later has no effect on the callback. A test should start a change, switch the selection before the response arrives, and check that the text and tag show the submitted user.